The BeanInfo classes for the component wrappers, and BeanGenerator, find their target classes by looking up string names at runtime, each through its own helper and sometimes a cache field. This is verbose and repeated in every class. A renamed or moved class also goes unnoticed until the code runs. The lookups should be checked by the compiler, and the boilerplate should go.

Today DesignTimeDialogWrapperBeanInfo fills classDesignTimeDialogWrapper from a ternary on designTimeDialogWrapperClassCache. When the cache is null, it calls its own static classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static final field is assigned once during class initialisation, so the cache adds nothing. The string "com.cs.uid.renderer.java.components.DesignTimeDialogWrapper" hides the dependency from the compiler. The same pattern, with or without a cache, repeats in DialogWrapperBeanInfo, EditWrapperBeanInfo, FrameWrapperBeanInfo, ComponentWrapperBeanInfo, the other DesignTime* BeanInfos, and BeanGenerator's getResourceAsStream call.

I'll use DesignTimeDialogWrapper.class as a class literal and drop the cache field and classForName. This is simpler than sharing a single classForName in CSBeanInfo, because the compiler then checks the reference. I still need to check that each wrapper resolves without an import; it probably sits in the same package. A missing class now fails at compile time instead of raising NoClassDefFoundError at init. Any outside callers of these package-private helpers also need a look. A test should confirm that getBeanDescriptor still reports DesignTimeDialogWrapper as the bean class, with its properties unchanged.